When loading countries and operators for receiving money fails, the screen gets no feedback. An API error or a network failure is silently ignored. The user should see an error message, taken from the server when it sends one, so they know why nothing loaded.

Right now ReceiveMoneyViewModel.loadCountries calls depositRepository.getCountriesWithOperators() and reacts only to ApiResult.Success, which updates _paymentLinks. Every other result falls into the else branch, and the comment says those are ignored. So an API error or a NetworkError leaves the state untouched, and the UI has nothing to show. The stateFlow already carries an error field, so I can surface failures through a copy of the current state without adding new state.

For ApiResult.Error I'll prefer the server-provided errorBody?.message and fall back to result.message, because the body message is probably more meaningful to the user. NetworkError has no payload, so I set a fixed French string, "Erreur réseau". I'll keep the else branch for any remaining result types, and I'll update the comment to match. A test should check that each failure variant sets the expected error text, that the errorBody message wins over result.message when both exist, and that success still updates _paymentLinks. I should also check whether the surrounding try's catch path sets an error consistently.